The mission activities screen does not build against the current shared widgets and response model. The row holder calls the reward text formatter, the labelled progress bar and the task-reward list in ways that no longer match their signatures. A member should open a card's Mission menu, see each mission row with its first reward, reward count and progress, and answer a task. The row code needs to match those APIs again so the flow compiles and can be tested end to end.

Right now `MissionViewHolder` calls `RewardsTextFormatter.setRewardText` as a plain function taking the text view plus `rewardAmount`, `rewardName` and `totalDisplayedRewards`. It turns the bar label off through `setShowLabel(false)` and passes the floored progress straight into `LabelProgressBar.colorForProgress`. These calls probably no longer line up with the formatter and the widget. I want the row to keep doing exactly what its comments say: show only the first reward's name and amount, default a missing amount to 0.0 and a missing name to empty, pass `rewards.size` as the count, and keep the bar's own label hidden. So I call the formatter as a receiver extension inside `with(RewardsTextFormatter)`, using its `value`, `rewardsName` and `otherCount` names, and set the `showLabel` property. I also convert the progress with `toDouble()` for the colour lookup. I don't want to reshape the formatter or the widget just to suit this one caller.

`fromTaskRewards` already promises that a null task adds nothing, but its parameter type does not allow null elements. The mission response probably delivers them, so the list element type becomes nullable and the flatten logic stays as it is. A test should check that a row with several rewards shows the first reward plus the count. It should also check that a task list containing a null entry, or only empty rewards, gives null. The end-to-end mission test then drives answering a task through this row.